The playlist manager reports the wrong status in two cases. When reading a playlist file fails inside the store, the status stays as it was instead of showing a loading error. When the user cancels an expansion, they also get an expansion error. Failures should report ERROR_LOADING, and cancels should not produce ERROR_EXPANDING.

In the load path, after fileStore.load, a store that is cancelled or failed yields no playlist, and nothing sets a status. So a real failure cannot be told apart from a cancel, and the status probably stays at LOADING. I'll add an else-if on fileStore.isFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, so the caller can report it. I check isFailed specifically so that cancellation keeps its meaning. Catching every null result would lump cancels in with errors.

In the expansion path, a null expanded playlist always goes to the else branch. That branch sets ERROR_EXPANDING and broadcasts an error, even when the null came from a cancel. I'll guard it with !cancelled, so a cancelled expansion doesn't overwrite its status with ERROR_EXPANDING or send a second error broadcast. The same pattern repeats in the sibling manager classes, so they need the same two changes. Tests should cover three cases. A failed store ends at ERROR_LOADING. A cancelled store keeps its prior status. A cancelled expansion produces no ERROR_EXPANDING broadcast.